In the Retrofit service interface, the `login` and `register` calls send the `emailOrPhone` form field, but the Kotlin parameter carrying it is named `email`. That is misleading now that users can sign in or register with a phone number. Rename the parameter so callers see that it accepts either an email address or a phone number. The request sent must not change.

Right now `login` and `register` in `ServiceInterface` both take a first parameter named `email`, annotated `@Field("emailOrPhone")`. Retrofit builds the form body from the annotation value, not the Kotlin name. So the wire format is already correct, and only the name misleads anyone reading or calling the interface. I'm renaming the parameter to `emailOrPhone` in both methods so it matches the field. I'm leaving the annotation strings, the other parameters, the return types `LoginResponse?` and `RegisterResponse?`, and the `suspend` modifiers untouched.

The one real risk is callers. Any call site that passes this argument by name (`email = ...`) will stop compiling, so I need to search the project for named-argument uses of `login` and `register` and update them. Positional callers are unaffected. A rename is cheaper than touching the API field, which the backend defines.

A test, if I add one, should pin that the request body still carries an `emailOrPhone` key with the value passed in, for both endpoints. A mock web server could check that.